In RD5100F fridge inventory, tags whose state occupies the high bits of the status byte (states 2 and 3) come back with wrong, negative state values, so callers cannot tell which tags are new or missing compared with the downloaded list. Reported states should be 0–3.

In both inventory parsing paths of DriverRD5100F, each tag record carries one status byte: the top two bits hold the tag state and the low six hold the antenna number. The code computes the state as antSta.getValue() >> 6 and casts the result to byte. getValue() probably returns a signed byte. When the top bit is set, it is promoted to a negative int, and the shift sign-extends. States 2 and 3 therefore come out as -2 and -1 rather than 2 and 3. States 0 and 1 are unaffected, which is probably why this went unnoticed. The antenna extraction already masks with 0x3F, so it is fine.

The fix is to mask the value with 0xFF before shifting. I prefer this to an unsigned shift on the signed value, because >>> on a promoted negative int still leaves the high bits set. Both occurrences need the same treatment. A test should run a fridge inventory against a simulated reader with tags in all four states and check that each parsed report's state and antenna come out as expected. States 2 and 3 must be in it, since those are the cases this fixes.